When the log activity is torn down without going through the exit path that unbinds it, the binding to the container service stays open and the activity's service connection leaks. Separately, the external-card total size is read from the wrong slot of the filesystem stats array, so the "extern" log property can be set from a value that is not the card's total size. Both should be corrected so the card check uses the total-size value and the service is always released.

In onCreate the activity binds to the service named by DEFAULT_CONTAINER_COMPONENT through mContainerConnection, and the comment there says it is only unbound in destroy_2. If the system destroys the activity some other way, nothing calls unbindService, and Android probably reports a leaked ServiceConnection. I'll add an onDestroy override that unbinds when mContainerConnection is non-null, nulls it so a second unbind can't happen, then calls super. destroy_2 still needs a look: if it unbinds but doesn't null the field, onDestroy would unbind again and throw, so destroy_2 probably needs to null mContainerConnection too. The comment in onCreate should name both places.

In the click listener, getFileSystemStats("/storage/sdcard1")[1] is taken as the total size, but index 0 is the total, so I'll read element 0 and fix the comment. The check of greater than 0, the property set, and the catch that only logs all stay as they are. A test should confirm extern is set only when element 0 is positive, and that destroying the activity without destroy_2 leaves no bound connection.